FollowersFansViewHolder still imports utility classes from old packages (app.text2.StringExtKt, app.viewutil.ViewUtilsKt) and calls an unclearly named helper, q_2.o, to decide whether occupation and income are blank. It also looks up the user service in a way that other view holders no longer use. The holder should build against the current shared packages and the current service-lookup call, so it compiles alongside the rest of the migrated UI code. Its visible behaviour must not change.

Right now the holder resolves IUserApiService through ServiceLocator.instance.getService and falls back to empty name text when the service is missing or returns null. It appends " | " plus occupation, and " | " plus income, only when each value is non-null and q_2.o(value) returns false. That check is a blank test, and the neighbouring holders (NormalListViewHolder, MomentNotificationItemLayout, CommonErrorLayout) are switching the same q_2.o call to kotlin.text.StringsKt.isBlank. So I'm making the same substitution here. I'm not writing my own trim-and-check because it could treat whitespace differently. The string and view utilities now live under text.StringExtKt and viewutil.ViewUtilsKt. IntimacyUserViewHolder and ImCustomObserver both call the static ServiceLocator.get, so I'm using that form too.

Logic stays the same. The null guard before isBlank stays, so a null occupation or income is still skipped without an exception, and whitespace-only values stay out of the summary. The remark fallback keeps its current behaviour. I'll also update the inline comment that mentions q_2.o so it doesn't go stale. I still need to check where this file imports ServiceLocator from and confirm it resolves to a class that has the static get. Other holders are being updated in step and probably need the same treatment. A test should pin down three things for the info line: null, empty and whitespace-only occupation or income produce no separator, real values are appended after " | ", and the name is empty when no IUserApiService is registered.